The rotating RSS text view misbehaves in two ways. Each time it flips to the next item, the push-up in and out animations keep repeating forever instead of playing once, so the text never settles. The line count used to size or lay out the text is also wrong for long items: it adds the padding to the text's width and divides by the whole view width, but text actually wraps inside the space between the paddings. Long headlines are undercounted and get cut off or laid out too small. Each flip should animate once, and the line count should match real wrapping.

In `initAnimations` the in and out animations are set to `Animation.RESTART` with `Animation.INFINITE` repeat count. For a ViewFlipper the animation is applied per flip, so an endless repeat probably keeps replaying the push-up on the current child long after the flip is done. I'll set the repeat count to 0 on both, keep the RESTART mode lines as they are since they do no harm, and update the comment to say each animation runs once per flip.

The line counting has a geometry mistake. In both branches it computes `viewWidth = w + getPaddingLeft() + getPaddingRight()` and divides by `width`. Wrapping happens within `width - paddingLeft - paddingRight`, so the right model keeps the measured text width as is and divides by that inner line width. With a width of 100 and paddings of 10, a 170 px segment gives 190/100, which is 2 lines under the old code, but it really needs 3 lines at 80 px each. I'll compute a `lineWidth` from width minus both paddings and use it for the modulo and the division, keeping the round-up rule where an exact multiple adds no extra line.

There is a subtlety in the multi-line branch. A segment between '\n' characters can measure 0. Before, the added padding usually made it nonzero, so the modulo check happened to add one line. Without padding, 0 % lineWidth is 0 and the segment would count as no lines at all. So I'll require `viewWidth != 0` before skipping the extra line, and an empty segment still takes one line. The single-text branch already returns 0 when `w == 0`, so it needs no such guard. If the paddings reach or exceed the width, `lineWidth` is zero or negative and the float math gives nonsense. Callers probably never pass such widths, but that still needs a look. Tests should cover an exact multiple giving no extra line, a long segment counted against the inner width, an empty '\n' segment counting as one line, and a repeat count of 0 on both animations after init.